The login request codes 292, 293 and 294 are hard-coded as bare numbers across the house detail screens, the user-center fragments and MainActivity. Each login launch has to match its LoginEvent check exactly, so a typo or a reused value silently breaks resuming after login. These codes should get shared, named definitions.

Right now setFollowType in HouseDetailActivity calls LoginActivity.startactivity(mContext, 292) when the user has no token. setFollow, which subscribes to LoginEvent, replays the follow toggle only when getType() == 292. The pairing rests only on two literals and a comment. PropertyHouseDetailActivity repeats the same 292 pair. ShareHouseDetailActivity uses 293. The user-center fragments launch login with 294, and MainActivity.UpdateLogIn checks that value. Nothing ties these together, so drift between sender and receiver would go unnoticed.

I'll define the codes once on LoginActivity, since every caller already goes through LoginActivity.startactivity. Then I'll replace each literal with the matching constant and update the comments. MainActivity needs a new import. The behaviour is meant to stay the same, so the constants have to keep the current values. That is worth a test: following from a detail screen while logged out should still re-toggle after login, and 294 should still trigger the alias and page reload. I should also search for any other literal uses of these codes.